The quiz attempt callbacks no longer build against the project's current helpers for stopping the quiz timer and navigating back, which now take their target as an argument. Update them so the screen compiles again. Pausing, submitting and going back must behave exactly as before.

In AttempQuizCallbacks, onPause, onSubmit and onBack (while quizStart is true) stop the timer with viewModel.timer.stopTimer(viewModel) and then raise pauseDialog or submitDialog. When the quiz has not started, onBack navigates with appState.back(uiState.agrs.value.isFrom). Both calls treat the helper as something called on the timer or on appState. The project is moving to plain function forms instead: the retake analysis screen already calls back(appState, fromTest). So these calls probably no longer resolve, and I still need to confirm where stopTimer now lives and what its signature is.

I will call stopTimer(viewModel.timer, viewModel) and back(appState, isFrom) directly. I could instead add thin member wrappers back onto the timer and the app state, but that would keep two ways of doing the same thing while the surrounding code is dropping the old style.

Behaviour must not change. The timer still has to stop before a dialog flag is set, so time does not run while the dialog is open. onBack must still branch on quizStart. A test should check that:
- onPause and onSubmit stop the timer and set their flags.
- onBack stops the timer and shows the pause dialog once the quiz has started.
- Otherwise onBack navigates back using the isFrom value from the screen's args.